The read-aloud highlight code, and the status callback that repaints the reader, still call an older interface. That interface covers the service's running and paused state, the way the current page is looked up from a character position, the page's line list, and a separate prepare-and-refresh step. The rest of the reader now uses a different one. Read-aloud highlighting and page redraws on status changes need to work again against the current text-chapter and page model, with the same behaviour as before.

Today `readAloudHighlightCoroutine` checks `BaseReadAloudService.isRunning` and `BaseReadAloudService_isPaused`. It then takes `AppConfig.curTextChapter`, gets a page through `getTextChapter(getPageIndex(durChapterPos))`, and calls `prepare()` on it. After that it walks `lines` to find the line containing the offset `it - durChapterPos`, and marks `isReadAloud` backward and forward up to the nearest lines ending in "\n". The service and page model these call sites depend on now expose `isRun`/`pause`, `getPage(getPageIndexByCharIndex(...))` and `textLines`. So I switch each call to its counterpart and leave the marking logic exactly as it is. That means keeping the strict `i > i3 && i < i3 + length` bounds, the backward loop from `i2 - 1` that stops before a line ending in a newline, and the forward loop that marks through the first newline-terminated line.

I drop the `prepare()` call rather than looking for a new equivalent. In `ReadAloudStatusLambda` the `prepare()` plus `PageDataSource.Defaults.refresh` pair becomes `binding.readView.curPage.refreshText()`, and that import goes away, so the redraw now happens in the view. I'm assuming the new page objects come back already laid out. That is worth checking. The lambda still only reacts to statuses 0 and 3. A test should pin down which lines get `isReadAloud` for an offset in the middle of a paragraph, for one at the very first line, and for one on the last line when it has no trailing newline. It should also confirm that nothing changes when the service is paused or there is no current chapter.